The neighbor list adapter and several community view holders call Glide through opaque short names such as c_2.u, z0, j0 and w0, and through classes like i, g and j.a_4. Nobody can tell what these calls do, and they break against the real Glide API. Image loading should use Glide's public, readable API so the code compiles cleanly and can be maintained. Behavior must stay exactly the same.

In NeighborListAdapter's bind method, the image is loaded with c_2.u(context).f() into a builder typed as i. The source is the row's imgUrl, or an Integer from AppConfig.randomAvatar() when that URL is empty. The chain then applies a transform of new g() with GlideRoundTransform(6), sets a disk cache of j.a_4, and targets holder.image. Going by Glide's signatures, these correspond to Glide.with(...).asBitmap(), load, transform with CenterCrop, DiskCacheStrategy.ALL and into. So I am swapping the imports for Glide, RequestBuilder, DiskCacheStrategy and CenterCrop and renaming each call one for one. I am deliberately not restructuring anything, for example by moving to a shared RequestOptions. The goal is identical rendering: same center-crop, then a 6-unit rounded corner, same caching, same fallback.

The raw RequestBuilder casts and the Integer.valueOf avatar path stay as they are. The ternary already mixes Integer and String, so behavior for empty URLs does not change. The same mapping has to be applied consistently in the sibling holders: CommunityGridViewHolder, CommunityItemHolder, CommunityListViewHolder and ExpertActivity. That covers p.h becoming RequestOptions, V/j/i becoming placeholder/fallback/error, c becoming centerCrop, and the crossfade transition. A test or manual check should confirm that an empty imgUrl still shows a random avatar, and that images are still center-cropped with rounded corners.